In DubboRegistry, the method that registers a RegistryDirectory under its service unique name creates its own list in referenceDirectory when none is there. subscribe already puts that list in place before calling it, so the guard is redundant. Remove it so this method no longer creates the list itself.

Right now the method checks referenceDirectory.get(serviceUniqueName) for null. If it is null, it builds an ArrayList and putIfAbsent's it, then gets the entry again and adds the directory. The comment says putIfAbsent followed by get means a concurrent creator's list wins. I'm told subscribe puts the list for this unique name before it calls here. If so, the null check never fires and only hides where ownership of the list really sits. I'd rather state that rule in a short comment and drop the fallback.

The risk is obvious. If any other caller reaches this method without subscribe having set the entry, get returns null and add throws a NullPointerException. I still need to check the callers to confirm subscribe is the only path. A test should subscribe and then check that the directory lands in the list for that name. It should also show that two subscribes for the same name add to one shared list.